In PDF export, octave signs are not given room. An 8vb sign under notes with lyrics lands on the lyrics instead of pushing them down, so the lower staff does not move either. An 8va sign or a chord name over high notes rises into whatever is above: the title on the first row, or the previous row's lyrics on later rows. Printed pages should make room for both. Lyrics go below an 8vb sign and the next staff moves with them. Each row starts low enough that its 8va signs and chord names clear the title and the previous row's lyrics, and scores without them print as they do now.

Today the writer's lyric-row count estimates each chord's lowest ink from its minimum pitch. It adds a tail for a downward stem, a staccato dot, or the head itself. If that bottom passes staffTop plus eight line spacings, it pushes the lyrics down in steps of 10. The octave sign drawn under an 8vb chord is not part of that sum, so the lyrics print over it. Row height is trackCount times the layout baseline plus the tie and lyric space. Nothing in it depends on how high a row's own ink reaches, so 8va signs and chord names over high notes are not accounted for.

For the bottom, I'll add the sign's height plus a one-point gap when the chord's octaveSign is below. For the top, I'll add a per-track rise that is summed into rowHeight. It finds the highest head, stem or beam in any measure that has a chord name or an 8va. For an 8va it goes one point higher plus the glyph's top. The result is how far that reaches above staffTop minus 10. I'll measure the glyph with the same typeface and text size the staff view uses, so the page and the screen agree. I could reserve a fixed margin on every row, but that would move plain scores that print correctly now. Under this approach a score without names or octave signs keeps its layout. Rests are skipped. Stem direction follows the clef fit when a measure has one layer, and the layer number when it has two.

The tests need to pin down three things. The first test exports "Duet", then sets OctaveSign.O8VB on its first two chords ("Hel-" and "lo") and exports again. It finds the lowest lyric row by scanning up from the lower staff's top line to a row that has words and no ink at x 40, which skips the clef area. It asserts that this row moved down, and that the lower staff moved at least 10 for each whole 10 the lyrics dropped. The bound stays loose on purpose, because the push is rounded up to whole rows.

The second test keeps only the upper staff: eight measures of quarters sung "la", with F5 to B5 in the last three, on two rows. I mark measure 2 and the last three with 8va and chord names "C" and "G". Everything above the title line should be pixel-identical. From the first staff line down to one row past the first row's lyrics, the page should equal the plain page shifted by the same dy. That proves the first row moved down whole and the second row's raised ink did not climb into it.

The existing test that checks marked ink above the staff has its pixel comparison inline, with a single shift. I'll pull it into an addedInk helper plus a moved predicate. The helper takes several shifts, keeps the title and tempo region unshifted, and requires at least one added pixel. Each added pixel must not touch moved ink in its 3x3 neighbourhood. I'll also bound y minus shift at zero, which the inline code didn't do. The old assertion stays as it was: every added pixel lies above the first staff line.

The import for OctaveSign goes in with the other model imports. The fixtures build the marked scores with the chord, measure and chordName helpers, save them with SongLibrary, and export two pages through the PdfBackend shadow.